When the stock detail screen is opened without a portfolio id, it does not settle on a usable stock and portfolio, so a purchase cannot be recorded from it. It should default to the first stock and first portfolio and let Submit store the transaction.

StockDetailActivity.getStartIntent accepts a nullable portfolio id. The existing test only covers opening the screen with an id and submitting a transaction. Probably the activity leaves its stock and portfolio selectors empty, or treats the missing id as an error, when no id is passed. Submit then has nothing to attach the transaction to. The fix is to fall back to the first stock and first portfolio once their lists load. I prefer this to making callers always pass an id, because the nullable parameter shows a null launch is meant to be supported. The fallback has to wait for the data to load, so it cannot run at creation time.

The new check goes at the end of the existing test, after the first transaction is stored. It builds a fresh activity through Robolectric.buildActivity with a null id. It waits until "Alpha" appears, then asserts that the visible texts at positions 2 to 4 read "ACI", "Portfolio", "Alpha". It submits quantity 1 at price 240 and asserts that the Transaction table now holds two rows. The percentages expected in QuotesTest also change with this work, so I need to make sure those expectations still line up.